TextArea no longer builds against the current text field and text components. Their parameter names have changed. The value-based text field now takes `value`, `isError` and `textFieldState`. The state-based field takes `isError`. DesignSystemText takes `style`. Every TextArea overload, plus its title, counter and description helpers, still passes the old names. TextArea should compile again and behave exactly as before: the same padding, error state, counter and description styling. Its own public signature should not change, so screens that call it need no edits.

TextArea has several overloads. Some take a String or TextFieldValue and some take a state object. Each is a thin wrapper. The value-based ones pass their arguments to DesignSystemTextField by name. Today those calls use `state = value`, `error = ...` and `textAreaState = textAreaState`. The two state-based overloads pass `error = ...` to their underlying field next to `scrollState` and `lineLimits`. The private helpers getTextComposable, TextCounter and DescriptionOrSpace call DesignSystemText with `textStyle = ...`. All of these are named arguments, so once the callee signatures are renamed, each call fails to compile. Nothing in the logic is wrong. Only the argument labels are stale.

The cause is the wider rename across the design system. Other places are going through the same kind of relabelling. The ListItemText skeleton call moves to `textStyle`, and `TextFade.JustFadeout` takes `fadeWidth` and `fullyFadedPart`. SkeletonBox takes `padding`. The BottomSheet header style gets `containerColor`, `titleTextStyle`, `closeIconColor` and similar names. The names do not all move the same way, for example `style` becomes `textStyle` in one place and `textStyle` becomes `style` in another. So I won't guess at a pattern. I'll match each callee as it now stands: DesignSystemTextField takes `value`, `isError` and `textFieldState`. The state-based field takes `isError`. DesignSystemText takes `style`.

I could switch these calls to positional arguments so that later renames don't break them. I won't. These signatures are long and full of defaults, and named arguments are what keep the wrappers readable and correct. The whole point of these wrappers is to pass things through unchanged, and a positional mistake there would compile without complaint and swap two same-typed flags like `enabled` and `readOnly`. I also won't rename TextArea's own parameters to match, for example `error` to `isError` or `textAreaState` to `textFieldState`. TextArea is public, and the task is to fix the inside of the file, not to move the rename out to every screen that uses it. So `textFieldState = textAreaState` and `isError = error` stay as deliberate mismatches at the boundary.

Edge cases: each overload must keep passing the exact same value under its new name. The easy slip is mapping the `isError` parameter in the newer overloads onto the wrong flag. `contentPadding` stays at horizontal `Spacing.SPx4` and vertical `6.5.dp` in every value-based overload. The comment above the first call says they must stay identical, so I won't touch it. In getTextComposable, the `DesignSystemTextStyle.Unspecified` style, `Color.Unspecified` and the `TextFade.JustFadeout()` default must carry over unchanged. That keeps titles and placeholders inheriting from the field's local style. If the Unspecified style is dropped, the inherited style is lost and nothing reports it.

Beyond this file, anything else that calls DesignSystemTextField or DesignSystemText with the old names will break the same way. That probably includes other text-field wrappers and the DesignSystem accessor, which now inherits its components from WasabiComponents. Those call sites still need a look. Any `TextFade.JustFadeout(endIndent = ...)` callers also need `fadeWidth` and `fullyFadedPart` now.

A test should pin down behaviour, not just that the code compiles. It should render each TextArea overload in normal and error states, with a title, placeholder, description and counter. Then it should check that the error colouring appears only when error or isError is true, that the counter and description use the puma text style, and that the field height matches across overloads. A screenshot comparison against the current baseline is probably the most direct way to show nothing visible moved.